Right now the EventBus provider loads the generated subscriber index by its class name at runtime. If that lookup fails for any reason, the app keeps running with only a warning in the log and falls back to reflection. That hides real build problems, such as a missing or broken index or a rename, and it quietly costs startup performance. The app should always use the generated index and should fail at compile time if the index is missing. A silent degrade should no longer be possible.

Today provideEventBus builds an EventBusBuilder with logNoSubscriberMessages tied to config.isDebug(). It then calls subscriberIndex(), which does Class.forName on the string "app.eventbus.index.AppSubscriberIndex" and instantiates the result. It catches ReflectiveOperationException and LinkageError, logs through Timber.w and returns null. The index is only added to the builder when that result is non-null. The idea behind this, according to the method's comment, was that builds lacking some subscriber classes could still start. In practice it means a renamed package, a broken annotation processor or a shrinker stripping the class all end in the same place: the app runs with reflection-based lookup and a warning that nobody reads.

I want the index to be a hard dependency. I'll import AppSubscriberIndex directly and pass new AppSubscriberIndex() to addIndex in the builder chain. Then the INDEX_CLASS constant, the helper method and the SubscriberInfoIndex import are no longer needed. A direct reference also keeps the class alive under minification without a keep rule for the string name, though the existing rules probably still need a look. The synchronized installDefaultEventBus block, with its fallback to EventBus.getDefault() on EventBusException, stays as it is.

The cost is the case the comment describes: any build variant or module that compiles this code without the generated index now fails to compile. So I need to check that the annotation processor runs everywhere this module is built, and that the index package argument matches app.eventbus.index. Other build configuration probably has to change with this. A test should build the bus through provideEventBus and check that posting to a registered subscriber works. Ideally it should also confirm the index is consulted, for example by registering a subscriber class that is known to the index.